On the payment confirmation screen, picking the card-detail option crashes the app with an IllegalStateException saying CARD_DETAIL waits. Users who need to enter or add a credit card at this point cannot do so. This option should open the add-card dialog, in its payment-selection mode, so the user can enter card details and return to the payment flow.

Right now, PaymentConfirmAction's invoke switches on the selected option. Other cases, such as the one that launches SheetShowSuspendLambda on coroutineScope to show the modal sheet, do real work. The CARD_DETAIL case only throws IllegalStateException, with a comment saying the add-card dialog is still pending. So the crash is expected behaviour: nothing was wired up. The fix is to build AddCardDialog and show it through the fragment's manager (this.fragment.P0.f()) under an empty tag, then break so control does not fall through to default.

The dialog needs its data from CardInfoViewModel: cardInfoStateFlow, completeEnabledFlow, showDialogState and screenStateFlow, plus the cardDialogCallback Function1 for results. I pass PasscodeSettingNavType.PAYMENT_SELECT so the dialog knows it was opened from payment selection. I take the fields from the action rather than fetching new ones, so the dialog shares state with the screen. The action probably has to gain cardInfoViewModel and cardDialogCallback fields and receive them from its caller, and AddCardDialog's constructor has to accept this signature; both still need checking. A test should confirm that CARD_DETAIL no longer throws, that it shows the dialog once with the expected flows and callback, and that the other cases behave as before.